The document loader logs its online URL and loader choices through an opaque logger call, `i00.a_2.a.g`, that is hard to read and maintain. These messages should go through Timber at info level, like the rest of the app's logging, so they are consistent and easy to trace.

In DocumentLoaderFactory, the first method builds a URL for page 0 with false, and the other method chooses between a PdfPageModel and an online URL built with true. Each step logs through `i00.a_2.a.g` with a format string and either an Object[] or a single value. The call name says nothing about the level or the destination. Other files in the codebase are moving their error paths to `Timber.e`, so this file should move to Timber as well. These are informational trace messages, not errors, so `Timber.i` fits better than `e`.

The format strings and arguments stay exactly as they are. Timber takes varargs, so the existing Object[] arrays pass straight through. The single `url` argument also works. I'm using the fully qualified `timber.log.Timber` inline instead of adding an import, which keeps the edit limited to the call sites. Nothing about loader selection or URL building changes. A test could confirm that a planted Timber tree receives the info messages with the page or URL filled into each format string.